The loading dialog helper's `showLoading(int Style)` method is hard to read and easy to break. Its two text views have unclear local names (one is misspelled, the other is a numbered name next to the `Context` type), and every visibility change uses raw numbers instead of the framework's named visibility values. I want the method cleaned up so a reader can see which view is shown and which is hidden for each style. It must behave exactly as it does today: the same texts, the same visibility and the same cancelable settings.

`showLoading` builds a dialog from `R.layout.xpg_loading_unit`. It looks up two `TextView`s, `tv_loading_message` and `tv_loading_context`, and then switches on `Style`. Style 0 shows the message view with "登录中..." and hides the context view. Styles 1 through 10 do the opposite: they put a style-specific text on the context view and hide the message view. Some styles also call `setCancelable`, with true for 6 and false for 1, 7, 8, 9 and 10.

The readability problem has two parts. The locals are called `Massage` and `Context1`. `Massage` is a misspelling of "message", and `Context1` probably got its suffix to avoid clashing with the imported `android.content.Context`. Neither name says which view it holds. Visibility is also set with the literals 0 and 8. Anyone who has not memorised the `View` constants has to look them up to learn that one branch shows a view and the other hides it. Across eleven cases that adds up to a lot of noise in otherwise simple code.

I plan to rename the locals to `loadingMessage` and `loadingContext`. That mirrors the resource ids they come from and stays clear of the `Context` type. I will replace 0 with `View.VISIBLE` and 8 with `View.GONE`, and import `android.view.View`, since only `ViewGroup` is imported so far. `View.VISIBLE` is 0 and `View.GONE` is 8, so every call receives the same value it does now and nothing observable changes. I choose `GONE` rather than `INVISIBLE` because 8 is `GONE`. Switching to `INVISIBLE` would keep the hidden view's space in the layout and change how the dialog looks.

The code hints at a bigger refactor. Every case from 1 to 10 repeats the same three calls with only the string changing, so I could fold them into a lookup table or a helper. I am holding back on that here. Some cases set cancelable and others don't, the strings are inline literals, and a restructure would make it harder to check that no case changed. The rename and the constant substitution are mechanical, so I can check them one line at a time. Moving the strings into resources or merging the cases can come later as its own step.

I am leaving some details as they are. Case 10 has no `break` and falls into `default`, which only breaks, so nothing extra runs. The `Style` parameter keeps its capitalised name because it is the method's signature, and callers pass only a value. Styles other than 0 through 10 still skip every view change, so the layout's own defaults apply. Cancelable is left untouched for styles 0, 2, 3, 4 and 5. Other files don't need changes, because the old local names never leave the method.

A test should confirm that the output is the same for each style. For style 0, the message view should be `VISIBLE` with "登录中..." and the context view `GONE`. For styles 1 through 10, the context view should be `VISIBLE` with its text and the message view `GONE`. The test should also check the cancelable flag for 1, 6, 7, 8, 9 and 10. An instrumented or Robolectric test could inflate the dialog and check this for each style value.